When I drop a folder whose name contains spaces, "&" or "#", the upload breaks. The mkdir request's filename parameter gets cut off at those characters, and the files inside go to a wrong URL. Such folders should upload correctly, like plain ones.

Today `UploadFiles` builds the mkdir URL by appending `server.getFile()` and the raw folder name straight after `filename=` in the query string. A name such as "a folder & #1" leaves an unencoded space, an "&" that starts a new parameter, and a "#" that starts a fragment. The servlet then sees a truncated filename, or none at all. The recursive call has the same fault: it builds `toPath` for the children by appending the raw name.

For the query parameter I decode `server.getFile()` first, since it is probably already percent-encoded and encoding it again would double the escapes. I then join it with the name and encode the whole value with `URLEncoder.encode` in UTF-8. For the path segment, `URLEncoder` produces form encoding, so a space becomes "+". In a path that "+" is literal, so I replace it with "%20".

The test should use a folder name holding a space, "&" and "#". It should check that nested files land under that exact name. It should also check that the "Could not create folder" message still shows the name unencoded.